The test support has two ways to open a classroom: one without an edition and one that takes the app's edition. Tests also pin down more than the lesson scenario needs, such as the dynamic stream address. The suite should use a single edition-aware opener, with leaner assertions.

Classroom currently has open(String...), which logs the teacher in without naming an edition and reads only the login reply. It also has openEdition(int, String...), which waits for both the reply and the roster the program fetches, and for each student's login to finish. Keeping both is confusing. TimeShaftNodeTest even opens a room and then logs the teacher in a second time with editionType 0. I'm folding the two into one open(int editionType, String...) and updating the callers. In this HTTP API test, that means Classroom.open(0), the tablet edition, which takes the fuller roster-aware wait.

The test still checks teachingStatus, the echoed messageId 5, the classId from getClass and the current time shaft. I'm dropping the getDynamicAddress assertion and renaming the test to say it covers the lesson state, the class and the current shaft. Other callers of the old open still need a look.